The private helper in PolicyExecutorImpl that checks whether a collection has elements is called isNotNullAndEmpty, yet it returns true only when the collection is non-null and has at least one element. Read literally, the name says "not null and empty", the opposite of what it does. Call sites such as the broker-id fallback, which negates it, are confusing and easy to misread when changing resource-resolution logic. The helper should carry a name that matches its behavior, with no change to what any caller does. Naming slips elsewhere, like the misspelled benchmark metrics accessor, are being fixed in the same cleanup.

Today the helper inside PolicyExecutorImpl returns `collection != null && !collection.isEmpty()`. So it is true exactly when there is something to iterate. Its name, isNotNullAndEmpty, reads as "not null and is empty", the inverse. The mismatch is worst in the broker-id hack, where the code writes `!isNotNullAndEmpty(filteredResources)` and the same with resolvedResources. Working out that this means "nothing was resolved" takes a double-negation puzzle. The other call sites guard the loop that populates the resource hierarchy from tagToResolvedResourceMaps, the branch that populates children from filteredResources, and the debug log of resolved resources. Each of these is correct in intent but reads wrong.

I'm going with a pure rename to isNotEmpty. It keeps the null check and the polarity, so every condition keeps its current meaning and the edit is mechanical. I considered flipping the helper to an isNullOrEmpty form, which would let the broker fallback drop its negation. That would mean inverting the other call sites too, and any slip there would quietly change behavior. I also considered Guava or Apache Commons collection utilities. Lists is already imported from Guava, but Guava has no null-tolerant Collection emptiness check. Adding a dependency for a one-line predicate isn't worth it, and the private helper also keeps the null tolerance explicit.

The edge cases are unchanged. A null list and an empty list both make the helper return false. So the broker fallback still fires when filterResource yields nothing and isValidBrokerId accepts the name, and the populateResourceHierarchy calls are still skipped for empty results. The helper is private, so no code outside this class can depend on the old name. I still need to confirm that no other references remain inside the class. The same naming cleanup also fixes the misspelled getSerlializedClusterMetrics in the benchmark metrics cache, and callers of that public method need to be updated as well.

Since behavior doesn't change, existing tests of policy execution and resource resolution should pass untouched. It would still be worth pinning the broker-id path. When an unknown but valid broker id is given and filterResource returns an empty list, the id should still resolve to itself. That guards against anyone later "fixing" the negation incorrectly.